The search screen uses a logging wrapper and an action-bar call with a name that says nothing about what it does. This is inconsistent with the rest of the app and makes the code hard to read and maintain. Logging should go through the same library the other screens are moving to. The action-bar call should clearly hide the title, and the visible behaviour should not change.

Right now SearchContentActivity logs through Logger.info when a query is submitted and Logger.error when database.searchContents throws. Its onCreate also calls actionBar.e(false), and from the name alone I cannot tell what that does. Other screens such as FavouriteFragment, ReadContentActivity and BaseActivity are being moved to Timber and to the descriptive ActionBar and Fragment methods at the same time. Keeping this activity on the old logger would leave two logging paths. So I am switching the import to timber.log.Timber and mapping info to Timber.i and error to Timber.e, which keeps the same severity. The format strings "query search:%s" and "Exception 6: %s" stay as they are.

The action-bar call becomes setDisplayShowTitleEnabled(false). The screen intends to show no title here, next to setElevation(0), and ReadContentActivity likewise blanks its title, though with setTitle(""). I need to confirm that Timber has a tree planted somewhere at startup, or these logs will be silent. I also need to check that no other reference to the old logger is left in this file. A quick check should confirm that the search toolbar shows no title and that the invalid-query toast still appears.